The sync screen and a few nearby classes have accumulated small pieces of dead or roundabout code. These include objects created and then overwritten straight away, and locals that hold a value used only once. The three image-download tasks each spell out the same four-step body, and their parameter is named as if it were a type. Unused assignments sit in the splash screen and the cash-register sync, and the events adapter casts where the type is already known. This noise makes the code harder to read and triggers IDE warnings. I want it tidied with no change in behaviour.

In Sync, when a session event exists, the code builds a fresh Evento with new Evento() and then immediately replaces it with the result of EventHelper.eventoById. The first object is never used, so the declaration can take the lookup result directly. In the two loops that decide which event and product images still need downloading, each pass assigns getApplicationContext() to a local Context that is used exactly once, for getFileStreamPath. Calling it inline reads just as clearly and keeps the explanatory comments about the shared flat image directory next to the check they describe.

The three download tasks each have a doInBackground whose varargs parameter is named URL. That looks like a class name and hides java.net.URL inside the method. Each body copies the first argument, sets bitmap to null, calls downloadImageBitmap and returns the result. I will rename the parameter to params and return downloadImageBitmap(params[0]) directly. I am keeping the three task classes separate rather than merging them, because their other methods differ and folding them together is a larger change than this cleanup calls for. Behaviour stays the same: the same string goes to the same helper, and the same bitmap or null comes back. An empty params array would throw in both the old and new form.

Outside Sync there are similar leftovers. SplashActivity reads U.version into a string it never uses. SincronizarCaixaInfo copies caixa.closed and caixa.created into locals before calling requisitaCaixa(caixa) and never reads them. EventsAdapter fetches an Object and casts it to Evento, but ArrayAdapter<Evento>.getItem already returns Evento. The splash field read is probably a plain field access with no side effect, but I should confirm that before I drop it. Other files probably have the same patterns and get the same treatment.

No test asserts on these internals, so the check is that behaviour is unchanged. The image filter should still skip items whose file already exists. Selecting an event should still set the session event. Sync should still open the same screen for a session event.